The OTP confirmation handler reads the transaction id, HPCL transaction id and bank reference id statically off the PaymentsViewModel class. It should read them through the activity's own payments view model, matching the other payment handlers, so the map-reading helpers belong to an instance.

Right now OtpConfirmHandler builds its PaymentLaunchHandler from three lookups: "raw_Transaction_Id", "HPCLTxnID" and "BankRefID". Each goes through PaymentsViewModel.getStringFromMap, called statically on the class, with the data map from the Result2.Success response. The other handlers are moving the same way. PaytmCheckoutLauncher, PaymentStatusHandler and PaymentMethodsResultHandler now go through activity.paymentsViewModel for getStringFromMap, buildPaymentTypeParams, parseSdkPayload and buildPaymentOptions. So the helpers are probably becoming instance members, and this static call would then stop compiling.

I'll route all three lookups through activity.paymentsViewModel, since the handler already holds the activity. I won't add a separate view model reference to the handler. The cast to Result2.Success and the orEmpty() fallback stay as they are. If the response is not a Success, the cast still throws as it does today. A test should check that the three values handed to PaymentLaunchHandler match the keys in the response map.